The parallelogram image conversion script has no working kernel body. Launching it does not produce the rectified image: the output never gets the pixels of the chosen parallelogram region of the input. The wanted behaviour is that each cell of an output the size of the input takes the input cell at the matching point of the user's reference parallelogram, and stays empty when that point falls outside the image. That is what lets parallelogram-based document cropping work.

Right now this script class only packs its parameters with setVar: the vector2 values, the double, two longs and the input allocation. There is no forEach of its own, so nothing computes the warp. The sibling scripts are getting Java forEach overrides that read their exported vars back with getVar, copy the input allocation into an int or float array, loop over the output cells, and finish with aout.copyFrom. I follow the same pattern so that all the kernels behave alike. The perspective kernel needs depth division and grid rotation, but a parallelogram is affine, so all I need is origin + u·edgeU + v·edgeV, with u = x/inWidth and v = y/inHeight.

The reference frame is y-up. So the y coordinate becomes refHeight minus the point's y, and both coordinates are then multiplied by the scale vector to land in input pixels. Truncating with an int cast rounds negative fractions toward zero, which could let values just below zero through. Checking sx and sy against zero and against inWidth and inHeight after the cast keeps every read in range. Out-of-range cells keep the array default of 0, which is transparent black. I size the output from inWidth × inHeight rather than from aout's type, so aout has to be allocated with those same dimensions. The callers probably do that, but it is worth a look. A test should cover three things: an identity parallelogram that copies the image unchanged, a flipped or offset one that maps specific cells, and cells outside the input that come out zero.